Every fragment that injects LoginAssist names the field with a different numbered name: loginManager2 in HomeFragmentF, loginManager3 in MineFragment, and loginManager4, 5 and 6 in the others. The numbering means nothing and makes the code harder to read and search. The field should have one consistent, descriptive name in every fragment, and the hand-kept members injectors must keep compiling against it.

Right now HomeFragmentF_MembersInjector assigns loginManagerProvider.get() to instance.loginManager2, both in injectMembers and in the static injectLoginManager. Its Javadoc names loginManager2 too. The fragments use the same LoginAssist type under a different suffix each. I am renaming the field to loginAssist everywhere. That name matches the type, and it already fits the loginAssistProvider naming in the More injector. I keep the provider fields and the injectLoginManager method names as they are. Those are API the generated or hand-written component code probably calls, and renaming them would spread the change further for no gain.

The injectors set the field directly, so every fragment and its injector have to change together. HomeFragmentF itself, and anything else that reads loginManager2, still needs a look so nothing keeps the old name. Behaviour does not change. The provider's get() still runs twice per injection, once for the base login field and once for this one, and the comments should keep saying so. A check that each fragment compiles and gets a non-null loginAssist after inject() is enough.